The detail request method in the decorate-to-help detail screen names its request `localApiRequest`, an awkward and noisy name that makes the method harder to read than the rest of the class. Give the variable a short, plain name. Request behaviour must stay exactly the same.

The method builds an ApiRequest with session id "FitmentDetail" and adds postId from postId2. If LoginHelper.isLoggedIn is true it adds userId from LoginHelper.getLoginId(); otherwise it adds an empty userId. It then attaches a DetailResponseListener over HttpResponseParser and queues the request on RequestQueue. All of that is correct. The only problem is the `localApiRequest` name, whose "local" prefix tells the reader nothing. I am renaming it to `request` wherever it appears in this method.

This is a rename only. Extracting a helper or reshaping the login branch would mix behaviour-adjacent edits into a readability change, so I leave both alone. I also keep the comment about logged-out users sending an empty userId, because it documents a deliberate choice. The variable is local, so nothing outside the method changes. If a test exists, it should pin down that the queued request still carries the same sessionId, postId and userId values in both login states.